ViewUtils is scattered across several unrelated packages, and each caller imports its own copy. The URL-interception code in the web shell proxy also builds its argument and context maps with a value type that does not fit where they are used. I want one shared ViewUtils that every caller uses, and a web shell proxy that compiles cleanly against it.

Right now this class imports ViewUtils from util.view. The other callers pull it from several different places: tools.view, common.helpers, platform.web, common.util, shared.util, support.view and support.util. I am pointing every caller at one location, app.util, so there is one implementation to keep in line. Every other importer of an old package needs the same one-line switch. I still need to check that each ViewUtils method these callers use exists in the shared class with the same signature.

In shouldOverrideUrlLoading, once mShellLoaded is true and the request is not mShellUrl (compared ignoring case), the code builds args holding the url plus a context map. Both are HashMap<String, String>. Java generics are invariant, so these cannot go where a Map<String, Object> is expected, which is probably what their consumer takes. A wildcard type like Map<String, ?> (the form ContextMessageHandler uses) would block the put calls, so I am using Object as the value type. A test should check that after the shell loads, an external URL is intercepted with args carrying the url. It should also check that the shell URL itself, and any URL before the shell loads, still loads normally.